The redeem-code screen's tests only cover codes that succeed, so nothing guards what happens when a member types a code the server doesn't know. A refused code should show the user one clear dialog with the invalid-code message, and should not give them membership. This failure path needs a test so later changes can't quietly break it.

The existing tests in RedeemCodeActivityTest check membership state after a redemption through MembershipStatusResolver and the signed-in user. No test covers a code that is refused. I want one that types an unknown code ("ABCD1234") into redeemCodeEdt, presses submitBtn, and waits for the result. The request goes off the main thread, so I reuse PhoneCodeLoginTest.waitFor and poll until a fragment tagged "redeem code" appears in the support fragment manager. That tag is probably the one the activity uses when it shows its result dialog, but I should confirm it in the activity before relying on it.

For the message I look inside the DialogFragment's own window decor view, not the activity's views. I use findViewsWithText and assert the redeem_dialog_message_failure_invalid string occurs exactly once. Checking "exactly once" catches a duplicated message or a generic error shown in its place. The test also checks that getMemberAvailable stays false, so a refusal can't grant membership by accident. The count helper stays private to this test class.